The recomposition lambdas copy each captured field into a throwaway local before forwarding it to the composable. That makes them noisy and harder to check against the callee's parameter order. We want each lambda to pass its fields straight through, with the same arguments in the same order and no change in behaviour.

In ComponentLambda.invoke, modifier, contentModifier, color1 and color2 are each read into locals such as modifier2, j and j2. Those locals are then handed to BallComposablesKt.LoadingBall together with the composer and updateChangedFlags(this.changed | 1). The locals add nothing because each one is read once. The real risk is that opaque names like j and j2 hide which long is which. color1 and color2 are both longs, so a swap would still compile. Passing this.color1 and this.color2 directly keeps the order easy to read against LoadingBall's signature.

I am not reordering, renaming or adding comments here, only inlining. The changed-flags computation stays where it is and keeps its forced low bit. The field reads move to after that computation, but these are plain field reads and the order does not matter. The sibling lambdas get the same treatment. A test should check that LoadingBall receives the color values in color1-then-color2 order and the same flag value as before.